The settings screen has fallen out of step with the code it relies on: the way reminder settings are read and the handler for the "About MoLo" button have both changed. The screen should keep showing the right reminder icons and keep opening About.

refreshRemindIcons pulls the reminder settings from OfflineService's app model, through chatMessageHandler.remindSettings, as a list of strings. It treats index 1 as the on/off switch ("1" means on). When reminders are off, it shows the off icon on the shake view and hides the ring view, whatever indices 6 and 7 hold. The About button is wired to a click listener in the panel setup. The accessor on remindSettings and the About listener class are probably being renamed elsewhere in the project, so this screen has to follow those names or it will not build.

I only change the two references and keep the list positions and their meaning as they are, so the icon logic is untouched. I still need to check that the renamed accessor returns the same ordered list and that the new listener takes the activity just as before. A test should pin down that with index 1 not equal to "1" the shake view shows the off icon and the ring view is hidden, and that tapping About still opens the About screen.